The file defining SalesVisitData still holds unresolved merge-conflict markers with two competing class definitions, so it does not compile. It needs one Parcelable SalesVisitData that keeps every existing field and also carries each ticket's visit type (0 for a promoter visit) and its order within the day.

Right now the file has two definitions of SalesVisitData wrapped in conflict markers. The HEAD side is a Parcelable data class with many var properties ending in totalTravel and a Gson import, plus writeToParcel and a CREATOR with newArray. The incoming side is a small class with only visitType and visitOrder, each marked with a SerializedName of the same name. Neither side can be picked whole. Dropping HEAD would lose all the summary fields and parceling, and dropping the incoming side would lose the two new fields.

I'll keep HEAD's class and add visitType and visitOrder as nullable Int vars that default to null, after totalTravel. Since the JSON keys match the property names, Gson maps them without the annotations. The incoming side's SerializedName import and its doc comment go. How the class is parceled and rebuilt is not in the parts I'm changing, so I still need to check that both new fields survive a Parcel round trip, because dropping them would be a quiet failure. A test should check that JSON holding visitType and visitOrder deserializes, and that both values, including null, come back after parceling.